The timetable model and the graphic timetable helpers have been reshaped under new names, and the graphic timetable views no longer build against them. The trip header view is one of these. It still relies on the old timetable type and its old accessors for the trip response, display mode, line and departure-time check, and on the old width helper. I want the header brought onto the current API so the graphic overview compiles again. It should keep showing the same thing: the same title choice, the same fallback numbering, the alternating backgrounds and the optional subtitle with the departure time.

Today bindTripHeader takes a Timetable and reads a Trip through getStop and a TripResponse through getTripResponse. It sizes itself with GraphicTimetableView.getTripWidth() and the header height, and alternates two backgrounds by UI position. For the title it uses the domain name when the response is real and the display mode is 0. Otherwise it uses the name of the first component's line for the current display mode. It adds a subtitle only when the trip reports a departure time. The model now calls the container type Journey and the per-index accessor getResponse. The width helper is now getTimebarWidth. The sibling views, TripView and TripGraphicView, are being moved in the same way, so the header has to follow or the module won't compile.

I'll keep this a mapping onto the new accessors and leave the layout and text logic alone. Rewriting the title logic would mix a behaviour change into a rename. Mapping each old call onto its counterpart: the display-mode read becomes getCount(), getLine() becomes getRoute(), and hasDepartureTime() becomes hasComponents(). Several of these new names don't plainly say the same thing as the old ones. The comment still talks about display mode 0, and the subtitle is still described as prefixed with the departure time. So I need to confirm in the model that getCount() carries the display mode the name lookup expects. I also need to confirm that hasComponents() guards the same condition the subtitle code relies on before it formats a time.

Other code has to move with this. Every caller of bindTripHeader must now pass the new type, and the parameter name timetable stays as it is to keep the edit small. A test should bind a real response with the display-mode value at 0 and check that the domain name is used. It should bind a non-zero value and check that the route name is used. It should check that an empty name falls back to the numbered text. And it should check that the subtitle appears only when the trip's guard is true.